The dispatcher behind a few UI actions (bottom sheet settling, the text field's end-icon click, the in-app review prompt, the HTML ad page load) depends on internals with unclear names: single-letter fields and methods on the bottom sheet and text input layout, a private drag helper, and a hand-built copy of the Play review client. Any library update can silently break these paths. I want the same actions to run on the real public Play review and androidx/Material APIs. Settling, icon clicks, review requests and one-time page loads should behave exactly as they do today.

Right now the runnable picks its action by taskId and casts target to match. For the settle case it clears pending, then pulls a drag helper out of the behavior's field y0. If that helper's no-argument continueSettling() reports motion, it calls settle again with the same state. Otherwise, if the behavior's x0 equals 2, it calls J(state). The end-icon case reaches through O.S on the TextInputLayout to get the view, then clicks it and jumps its drawables. The review case builds a ReviewFlowBuilder around an InAppReviewManager and logs through a PlayCoreLogger. If there is no service connection, it returns a failed task with PlayStoreUnavailableException. If there is one, it wires a CompletionSource, ReviewResultListener and ReviewRequestTask onto the connection's handler. Either way it attaches TaskListener(1, builder, activity).

The trouble is that all of this reproduces or pokes at library internals under names that carry no meaning. y0, x0, J and O.S are tied to one particular internal layout of the Material classes. The review path is a private reimplementation of what the Play review library already does. Neither survives a dependency bump. I'd rather depend on the published surfaces.

For the review flow, I'll create the manager with ReviewManagerFactory.create(context), call requestReviewFlow(), and add an OnCompleteListener. The library already covers the missing-Play-Store case by failing the task, so I'm dropping my own null-connection branch, the logging and the completion-source plumbing. The listener must still receive the manager and the activity, because its job is to launch the flow from the returned ReviewInfo. So ResponseHandler's review case, which currently casts arg1 to a private ReviewTask type, has to cast to ReviewManager instead. It must also handle a failed task without crashing, since that is how a missing Play Store now shows up. The end-of-flow listener reports no outcome, which is fine because Play review never reveals one.

For the bottom sheet, the drag helper becomes androidx's ViewDragHelper, and continueSettling takes a deferCallbacks flag. I'll pass true, which fits a runnable that is already posted. The "still settling" check becomes getState() == 2, which matches STATE_SETTLING. The helper field and setStateInternal are not public on BottomSheetBehavior, though. Rather than reflection, I'll put a small accessor class inside the com.google.android.material.bottomsheet package. Package-private access then compiles, and any breakage on upgrade shows up at build time rather than at run time. The text field end icon gets the same treatment through a small accessor. A null drag helper still falls through to the state check, as it does now.

A few other things move with this. The analytics wrapper and HtmlWebView now come from other packages, and the web view's markup field is now html rather than pageData. The loaded guard stays, so a page that is already loaded still isn't reloaded. The class will extend ActivityCallback and pass target to super. I still need to check what that superclass expects from target, because some taskIds pass objects that aren't activities. The task helpers and ResponseHandler's other cases are also moving to the gms Task type, and those need to compile together with this file.

Tests should cover several cases. Settle should repost while continueSettling(true) returns true. Otherwise it should apply the target state when the sheet is settling, and do nothing when it isn't. The end-icon case should trigger exactly one click. The review case should hand ResponseHandler kind 1 the same manager and activity, and a failed requestReviewFlow task should reach that listener without an exception. The HTML case should call loadDataWithBaseURL only when loaded is false.